The template verification helpers write several types out by their full package path inside the method bodies: PositionInfo, SequenceInfo, MultiAreaPositionsManager, Pair and SpreadEasyInvoker. Most other types in the class are imported normally. This makes the signatures and loops hard to read and unlike the surrounding code, and the same clean-up is under way in the sibling util classes. I want these references written by their simple names through ordinary imports, with no change at all in what the methods do or return.

TemplateVerification already imports AreaRangeEntry, TemplateModel, RangeModel, Cell, Sheet, SpreadManager and other types by simple name. A handful of methods still reach types by their fully qualified names. isSeqDataAreaRange loops over sm.getAreaManager().getPostionInfoSet() using kd.fi.bcm.spread.domain.view.builder.PositionInfo and SequenceInfo. clearValueOfDataArea declares its return as kd.fi.bcm.common.Pair of two lists of maps, and calls kd.fi.bcm.formplugin.spread.SpreadEasyInvoker.packedUpdateCellMap and packedFormulaCellMap through their full path. syncAreaRangeByModel spells out MultiAreaPositionsManager and PositionInfo every time it uses them. Nothing is broken; the long names just make these methods noisy. The signature of clearValueOfDataArea is especially hard to read.

The fix is to add imports for kd.fi.bcm.common.Pair, kd.fi.bcm.formplugin.spread.SpreadEasyInvoker, kd.fi.bcm.spread.domain.view.MultiAreaPositionsManager, and the builder's PositionInfo and SequenceInfo. Then the qualified references can be shortened to simple names. The other util classes changing alongside this one, TemplateUtil and NewMyTemplateUtil, get the same treatment, so the style ends up consistent across them.

I could use wildcard imports for the builder and view packages, but the file uses explicit single-type imports throughout, so I keep to that. I place each new import in its alphabetical slot among the existing ones. The qualified names were probably kept to avoid a name clash, so I need to confirm that no other type named Pair, PositionInfo, SequenceInfo or SpreadEasyInvoker is already imported or defined in this file. The existing imports don't show one, but I should check that nothing in the parts of the file I am not editing depends on another type with these simple names. MultiAreaPositionsManager lives in the same view package as the already imported Sheet and SpreadManager, so adding it is straightforward.

Behaviour stays the same. isSeqDataAreaRange still returns true when any area's sequence area is non-null, non-empty and contains the given col and row. clearValueOfDataArea still clears every non-null value in each area below the header row and right of the header column. For each cleared cell it records an update command, plus a formula command when the cell has a formula. It returns null when nothing was cleared, else Pair.onePair(values, formulas). syncAreaRangeByModel still adds a PositionInfo for each AreaRangeEntry the manager cannot find, and removes any position not in the kept set, iterating over a copy of the set. The static method signatures keep the same erased types, so callers compile unchanged.

Other files need no changes for this class. Callers that use the returned Pair keep working because the type is identical. The matching import clean-ups in the sibling util classes are separate edits of the same kind.

A test doesn't need new logic, but the existing behaviour is worth pinning down. clearValueOfDataArea should return null on a template whose data areas are empty. On a sheet with a value and a formula inside an area, p1 should hold one update command per cleared cell and p2 one formula command per cell with a formula. syncAreaRangeByModel should report a change when an area is added or an extra position is removed, and report no change on a second call. isSeqDataAreaRange should answer true only inside a non-empty sequence area. Above all, the module has to compile with no ambiguous simple names.